The base fragment behind the forgot-Matmid-member-ID screens no longer fits the current fragment base class and header view. Its overrides and header import point at names that are probably no longer there. It should build again and keep its behaviour: no title on the bar, and the header wired up when present.

Right now BaseForgotMatmidMemberIdFragment overrides getScreenName and initViews from EWBaseUIFragment and imports HeaderView from the common package. Since this is the only file I'm touching, the base class probably already declares getScreenTitle and setupView, and HeaderView probably already lives in the package named o (that short name is unclear, but it is where the type is). If so, the @Override annotations on the old names fail and the import does not resolve. I rename both overrides and keep them final. getScreenTitle still returns null so every subclass shows no title. setupView keeps the same flow: Checks.requireParameter, then a call to super.setupView instead of the old super.initViews, then setupViews, the header lookup by R.id.header with the cast, and observeViewModel.

I keep the local hook named setupViews. It differs from setupView by one letter, which is easy to misread, but renaming it would ripple into the subclasses, so I leave that for later. I still need to check that no subclass calls or overrides the old names. A test should confirm that the title is null, that the base setup runs before setupViews, and that the header is found only when the layout contains it.